Fraud matching breaks when a fraud record has only a PO box and no street line. If a customer with a first street line is checked against such a record, the check can fail instead of quietly skipping that record. PO-box-only records should simply not match on street, and customers without a PO box must not match them.

In CustomerManager's fraud loop, the street branch checks only that the customer's getStreetAddr1() is non-null before calling frd.getAddr2().trim(). A fraud record that carries only a poBoxNbr and no addr2 gives a null there, so the trim probably throws a NullPointerException for any customer with a first street line who reaches that branch. The test fixture hides this by giving BOB's record an empty addr2. I will guard on frd.getAddr2() being non-null in that same condition. I prefer this to defaulting the field to an empty string elsewhere, because a missing addr2 should mean "no street to compare", not a blank street.

In the test, I will drop addr2 from BOB's record so the fixture matches real PO-box-only data. I will also add a case where bob's PO box is set to null and assert he is not a fraud customer. That pins down that a PO-box-only record never matches a customer without a PO box.